Loading more for a catalog genre session is broken: the next-page request no longer matches the repository's catalog loader, and the movie-plus-series genre merge is written out separately here. Both halves should load and merge the same way everywhere.

For a local session of kind "genre", the resolver splits the genres into movies and series and resolves each half with resolveLocal. The series half gets an empty set where the movie half gets null. It awaits both and folds the series URLs into the movie result. Other local kinds go to postLoadMore(state, null, true). A remote session with hasMore calls owner.loadCatalog with named arguments such as kind, genreName and append. The repository's loadCatalog now names its parameters type, search, optionRows and includeFilters, so those named arguments no longer bind.

I'll pass the loadCatalog arguments by position in the same order: state.kind, state.filters, state.genreName, state.page + 1, state.items and state.categoryId. I'll move the two-half resolve and merge into a shared loadCombined helper run inside the coroutine scope. I still need to check that loadCombined keeps the null versus empty-set difference between the halves and merges the series URLs into the movie result. Tests should pin the merged genre result for a local session. For a remote session with hasMore, they should check that the next page is fetched and appended with the categoryId kept. When hasMore is false, the state should come back unchanged.